The constructor helpers in several classes (MainActivity$1, Logger, AppData, BuildConfig, WebJavascript) are called init$0 and init$1. Those names say nothing about what the methods do. They are also easy to confuse with the "init$args" and "init$body" dispatch strings used next to them. Anyone reading the constructor flow has to trace the calls to learn which helper runs the ordinary constructor and which picks a constructor by name. I want clear, consistent names in every class, with comments that match. Behaviour must not change.

Each class has a public constructor that calls init$0. When $change is non-null, init$0 dispatches "init$args" with a null receiver and takes the body arguments from args[0]. It then calls init$1, puts this into bodyArgs[0] and dispatches "init$body". init$1 switches on the hash of the name in args[1]. The case -1968665286 does nothing, one class-specific hash reruns init$0, and any other name throws InstantReloadException. MainActivity$1 differs in two ways. Its init$1 returns a MainActivity, which its second constructor assigns to the final this$0 field. Its normal constructor sets this$0 before calling init$0. I am renaming init$0 to runConstructor and init$1 to runNamedConstructor, because those names say what the methods do and stop them looking like the dispatch keys.

The main pitfall is that the "init$args" and "init$body" descriptor strings look like the old names, but they are dispatch keys. They have to stay exactly as they are, and so do the hash constants and the InstantReloadException message format. The switch keys on the name held in args[1], not on these method names, so renaming the private helpers should not change which case runs. I still need to search the project for any other reference to init$0 or init$1, reflective or otherwise, before I rely on that. The rename must cover every class together. Renaming one class alone would leave the rest confusing. The comments that name the old methods also need rewording: the MainActivity$1 constructor notes, the AppData and Logger doc comments, and the WebJavascript field and constructor comments.

A test should check that nothing else changes. With $change null, MainActivity$1 keeps this$0 set and WebJavascript assigns activity. The named-constructor path returns args[2] for the 1253898359 case and null for -1968665286. An unknown name still throws InstantReloadException with the same message.